Every gallery activity carries its own private copy of the same "close a stream and swallow the IOException" helper, under names like closeStream or closeQuietly. Gallery96050 has one, and so do Gallery97171, Gallery97187, Gallery96060 and the others. These copies are the same code repeated many times, and any fix to one has to be repeated in all of them. The stream-closing behaviour should come from one shared place, used by every gallery activity, and it should behave exactly as it does now.

In Gallery96050 the private static closeStream(Closeable) returns early on null. Otherwise it calls close() and prints the stack trace of any IOException. It is called in the finally block that copies an asset to a FileOutputStream for sharing, and in the two wallpaper paths after WallpaperManager.setStream. The sibling activities hold identical bodies named closeQuietly. I want one helper, so I'll use PhotoHelper.closeQuietly, which the other galleries are switching to as well. PhotoHelper already looks like the photo utility class these activities rely on, so it is a natural home and I don't need a new class. I still need to check that PhotoHelper actually defines a static closeQuietly(Closeable) with the same semantics: a null check, then close, then catch IOException and print the stack trace, without rethrowing. If it doesn't, I'll have to add it.

Once the local method is gone, the java.io.Closeable import becomes unused, so I drop it. java.io.IOException is different: it is probably still used elsewhere in the file, so it stays unless the compiler says otherwise. The call sites keep their try/finally structure, and null streams still need to be tolerated, because the asset and fout streams may never have been opened when an exception fires early. A unit test on the shared helper should pin down three things: passing null does nothing, a normal close happens, and an IOException thrown from close() does not propagate.